On descriptor pages, a value typed into a field belonging to a sub-element that the descriptor does not have yet (for example a SecurityPermission description absent from weblogic.xml) cannot be saved. The value should create that element and be stored. A field left empty should create nothing, so absent elements stay absent.

Today doSet walks every getter in the dotted path except the last, taking each returned bean as the next target, then calls the setter on the final one. If an intermediate getter returns null because the element is missing, the final setter is invoked on null and the save probably fails. The action behind "Create a new X..." already knows how to build a bean of a given type and attach it to its parent, growing the array when the parent holds several. So I want its core as a reusable static create(parent, type) that returns the new bean itself, not the grown array. Otherwise I would have to copy that setter lookup and array logic here.

In the loop, when a getter returns null and the value is null, I return without creating anything. Otherwise I create the bean using the getter's return type, casting the current bean to WebLogicMBean. The setter == null fallback to super.doSet stays as it is. A test should save a value through an absent element and then see it on reload, and should check that an empty field leaves its element uncreated, so the "Create a new URLMatchMap..." link still shows.